Kakao, Naver and Facebook sign-in each sit on a different login contract. Each has its own result type, error helpers and way of finishing the suspended call. Kakao returns a "Token" result, Facebook returns "Success", and their cancel cases and error names differ too. Callers that drive the login screen must handle each provider in its own way. I want all three to share one contract, with one result shape (token, failure or cancellation) and one set of error kinds. A provider callback that arrives after the login has already ended should be ignored quietly, whichever provider sent it.

Today `KakaoAuthService` implements `auth.AuthService` and builds results from `auth.LoginResult`. It reports a missing context with `LoginErrors.notAvailable` and a missing token with `LoginErrors.emptyToken`, and it finishes through a `cont.deliver(...)` helper. The Facebook helper implements `app.auth.LoginProvider`, returns `AuthResult` with `Success` and `Cancel`, and finishes through `continuation.complete(...)`. Naver implements `login.LoginSdk`. These are three parallel abstractions that say the same thing under different names, and that is why callers cannot treat the providers alike.

My plan is a single `sociallogin` package. It holds one `LoginModule` interface with `login` and `logout`, one sealed `LoginResult` (`Success`, `Failure`, `Cancelled`) and one `LoginErrors` object (`unavailable`, `unsupportedContext`, `missingToken`). I put the completion helper on the interface as a default method `complete(continuation, result)`, which resumes only when `continuation.isActive`. I could keep a per-provider helper such as Kakao's `deliver`, but then each provider keeps its own copy of the "already finished" rule, and that is the drift I want to remove. The interface is where every provider already has to go. With the helper there, the guard lives in one place and the provider classes only choose which result to hand it.

For Kakao the control flow stays the same. A null context still fails at once, now with `unavailable`. A `ClientError` whose reason is `Cancelled` still maps to `Cancelled` in both callbacks. Any other talk error still falls back to `loginWithKakaoAccount` without completing, so only the account callback ends that path. A null token or an empty access token is still a failure, now `missingToken`, and is never a success. The `isActive` check matters in two cases. One is when the coroutine was cancelled while the SDK UI was open. The other is when an SDK fires a callback twice. In both, the late result is dropped rather than resumed a second time. `login` is declared with a parameter named `activity` while the interface names it `context`. That compiles, but it is worth tidying.

Several other things have to change too. Facebook and Naver move onto the same interface. Callers that match on the old result types probably need updating. The old `auth`, `app.auth` and `login` packages need checking for other users before they are deleted. The interface now requires `logout()`, so I need to confirm that Kakao has it. Tests should pin down four things for Kakao: a non-empty token becomes `Success`, a null token and an empty token both become a `missingToken` failure, Kakao's cancel error becomes `Cancelled`, and a null context becomes `unavailable`. For `complete`, a test should show that it resumes an active continuation and drops the result for one that is no longer active.